On the main project list, a tap can act on a different project from the one the user sees. This happens when a refresh is loading in the background. A failed load can also wipe out the list behind the screen while the old entries stay visible. A tap should always resolve against the list that is on screen, and a failed refresh should leave the current list untouched.

Right now getProjectInfo runs off the UI thread and writes the projectItemList field there. It first sets the field to a fresh ArrayList and clears it, which does nothing. Then it overwrites the field with whatever utils.getProjectInfo returns. The adapter is also built on the worker thread, and only setAdapter and the what = 1 message are posted through runOnUiThread. While a refresh runs, the field already points at the new list, or at null, but the ListView still shows the old adapter. The click callback probably indexes projectItemList, so it reads the wrong list. A null result also nulls the field, which contradicts the method's own comment.

I'll hold the result in a final local. Only when it is non-null will I assign the field, build the ProjectsAdapter, register the callback and set the adapter, all inside the posted Runnable. That way the list and adapter change together on the main thread. Inside the anonymous class the callback must be MainActivity.this. I still need to check that the click handler reads projectItemList and nothing stale. A test should cover two cases. A tap during a slow refresh must hit the shown item. A null result must keep both the list and the adapter as they were.